The Google Analytics handler still converts disliked and saved jobs through the old domain job converter. The tag manager's job events now take the lighter tracking view of a job. The dislike and save events should report a job's id, title, company and apply type from that shared view. Otherwise the GA handler stays tied to the old model.

Today `handleDislikeJobEvent` and `handleSaveJobEvent` turn `event.job` into a model with `JobModelConverter.toModel` and pass it to `gtmManager.trackJobEvent` or `trackSaveJobEvent` along with `event.source`. `GtmManager`'s job methods now take a `TrackableJob`, and the JV30 handler already builds its job through `TrackableJobMapper.toTrackableJob`. So this handler should use the same mapper and no longer produce a domain model. The simplest fix is to import `TrackableJobMapper` under the alias `JobModelConverter` and call `toTrackableJob`. That keeps the call sites familiar. I could name it directly, but the alias keeps the edit small. The opt-in path doesn't touch jobs and stays as it is.

The mapper reads `jobAdInfo`, `companyInfo` and `applyInfo` from `jobmodel.Job`, so `event.job` on these events probably needs to be that type. I still need to check that. A test should pin down that dislike and save both log their events with the job's id, title, company name, apply type name and `source.name`.